The day report screen calls the date picker dialog, the MultiType list adapter and the pie chart data through short, unclear member names such as `DatePickerDialog.b`, `adapter.G`, `adapter.I`, `T`, `j`, `c0`, `b0` and `Y`. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented API, so the code is hard to maintain or upgrade. The screen should use the libraries' readable public names. Picking a date, the "选择日期" title, the today-as-latest-date limit and the time-entry list should all behave exactly as they do now.

`DayReportActivity` implements `DatePickerDialog.b` and overrides a callback named `k(dialog, year, month, day)`. It builds the dialog with `DatePickerDialog.T(...)`, reinitialises it with `j(...)`, and configures it with `c0(DatePickerDialog.d.VERSION_2)`, `b0("选择日期")` and `Y(Calendar.getInstance())`. For the list it calls `adapter.G(TimeEntry::class.java, binder)` and `adapter.I(typeLinker)`. From the arguments I can work out what each one means. `b` is the date-set listener interface and `k` is `onDateSet`. `T` is `newInstance` and `j` is `initialize`. `d` is the `Version` enum, `c0` is `setVersion`, `b0` is `setTitle` and `Y` is `setMaxDate`. On the adapter, `G` is `register` and `I` is `setItems`. The fix is to rename each call to its public name. Wrapping the unclear calls behind local helpers would leave them in place, so I won't do that.

The pie data is declared as `ChartData<IPieDataSet>`, which is wider than the object actually built. I'll drop the explicit type and let it infer as `PieData`. The calls that follow (`setValueFormatter`, `setValueTextSize`, `setValueTextColor`) probably exist on `PieData` too, so they should still compile. I also need to check whether the `ChartData` and `IPieDataSet` imports become unused and can go.

I must not change behaviour while renaming. The dialog is still created once with `newInstance` and reused through `initialize` on later opens. It still receives `month - 1`, because the comment above the dialog code says the picker is 0-based while the class comment says the stored month is 1-based. In `onDateSet` the month still goes into `Calendar.MONTH` unchanged. The title, `VERSION_2`, the fragment tag "Datepickerdialog" and the order of `show` before `setMaxDate` all stay as they are. Other screens use unclear names on their own dialogs too. For example, `SchulteGridMainActivity` sets fonts on its `MaterialDialog` through a short method name, and that is being handled separately through a `DialogFonts` helper. I'll still need to look for other files that implement `DatePickerDialog.b` or call these adapter members.

A test should open the picker on a known date and check that the dialog starts on the right 0-based month. It should then pick a date and confirm the screen's calendar and date label update, with the month landing correctly. The test should check that the latest selectable date is today. It should open the picker a second time to exercise the `initialize` path. It should also load a day with time entries and confirm the list shows them, which proves `register` and `setItems` are wired correctly. A pie chart render with the minute formatter would cover the type change.